When another message list builds click handlers for system messages, a full MessageAdapter is constructed for every message up front, even though most are never tapped. That adapter creation should be deferred until the user actually taps a message. This avoids needless work and object churn while the list renders, and the click should still jump to the right target by message type.

Right now the static systemMessageClick builds a new MessageAdapter for the activity and message.getFrom() immediately, then wraps it in a SystemMessageClickListener. The MessageAdapter constructor does real setup, for example creating a MessageHandler. It probably also touches the conversation. So every call costs that much, whether or not anyone taps. Lists that call this while binding rows pay it per row.

I'll return a small anonymous OnClickListener that captures the activity and message, which therefore become final. Only inside onClick will it build the adapter and SystemMessageClickListener and forward the view to it. The jump-by-type behaviour is untouched because it still runs through SystemMessageClickListener. Repeated taps now create a fresh adapter each time. That cost is acceptable, and caching it adds state for little gain. Callers keep the same signature, so nothing else needs editing. A test should check that obtaining the listener does not construct an adapter, and that a click still reaches the expected destination.